The members injector for DalveZoFragment no longer matches the fragment it fills. It writes a separate child fragment injector and fills fields under outdated names. It should set exactly the fragment's current dependency fields, with the same values as now, so the fragment builds and is fully injected.

Right now inject casts the instance to DalveZoFragment and first calls DaggerFragment_MembersInjector.injectAndroidInjector with component.createInjector(). It then assigns childFragmentInjector from component.fragmentInjectorProvider and sets preferences from appComponent.getPreferences(). It puts the view model factory into viewModelFactory and the result of CloudyaAppComponent.provideRepositoryFacade into repositoryFacade. The other injectors are being aligned in the same way. Most of them drop their extra child-injector assignment and move the view model factory into a field called factory. So the fragment's fields have probably been renamed, and I still need to check the fragment class to confirm that it declares factory and networkClient.

I align this injector with the fragment rather than renaming the fragment back, because the whole family of injectors is converging on these names. The values stay the same. The factory still comes fresh from its provider on each injection, and the repository facade now lands in networkClient. The injectAndroidInjector call and the preferences assignment keep their place. A test should inject a fragment and check that preferences, factory and networkClient are all set. It should also check that passing a non-DalveZoFragment still throws ClassCastException.